Several composable lambdas build a layout node through a factory from TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer(). They hold that factory in a local typed as the project's own diY interface. Its name says nothing, and it ties the call sites to an in-house type for what is simply a no-argument supplier. The factory should be typed as the standard Kotlin no-argument function type, consistently across every file that builds nodes this way. That makes the code readable and lets these sites work with ordinary function values without an extra project-specific type.

Today TransitionContentLambda builds a layout node in two places. Each one reads the current composite key hash and composition local map, and materializes the modifier through XiaomiHomeBadger.RemoteActionCompatParcelizer. It then takes a factory, declared as diY<TypeCastException>, and checks composer.getApplier() against Applier, calling ComposablesKt.invalidApplier() when the check fails. The only reason the file imports app.ui.diY is those two declarations.

I'll declare both locals as Function0<TypeCastException>, add the kotlin.jvm.functions.Function0 import, and drop the diY import since nothing else here needs it. The applier check and everything that consumes the factory stay as they are. Retyping only the locals works only if the factory method's declared return type is assignable to Function0. So either RemoteActionCompatParcelizer() is changed to return Function0, or diY probably already extends it. That needs a look before relying on it. I'm not adding a cast or a wrapper lambda at each site, because that would hide a type mismatch instead of fixing the signature.

The same declaration pattern appears in ItemPreviewLambdas$Body, ScannerInstructionBoxKt, ComposableSingletons9, RenderFunctions$Content, ContentInvoker and ScopedContentInvoker. Each needs the same retyping, the Function0 import, and removal of a now-unused diY import where there is one. Any other caller of the factory method needs a check too. A test should confirm that these composables still compose and emit their nodes under a valid applier. It should also confirm that invalidApplier() still fires when getApplier() is not an Applier.